The statistics endpoint path in `TVSDKLogic.doStatistics` is a hardcoded string. The SDK server paths for login and order are hardcoded in other classes the same way. Server paths should be defined in one place, so that a route change is a single edit and the call sites cannot drift apart.

Right now `doStatistics` packs the action type and time into a params string. It then calls `statisticsForPayment` with an empty invoker and a URL built from `ServerUrl.getPortalONEHttpAddr()` plus the literal "/OneServer/sdk/statistics". The same pattern shows up elsewhere: `InitImpl` appends "/OneServer/sdk/login" and `WebviewActivity` appends "/OneServer/sdk/order". So the "/OneServer/sdk" prefix is copied in several files, and nothing keeps those copies in sync.

I am putting the paths as constants in a shared `InterfaceUrl` class under conf.data, next to `SharePerfConfig`. Here I will use `InterfaceUrl.SDKSERVER_STATISTICS` and import it. I am leaving `ServerUrl` as the provider of the host only, which keeps host and route separate. The constant must resolve to exactly the old path, because any slip in the leading slash or the casing would quietly break statistics reporting. A test should check that the URL built here is still the portal address followed by "/OneServer/sdk/statistics". The empty invoker and the params format stay unchanged.